On the home screen, tapping an empty spot on a page does nothing useful. While the pages are being edited, that tap should end the edit session and return to the normal home state. Item taps should also go through one shared click handler, and they should be ignored while pages scroll or the launcher's state is still changing.

Right now Workspace creates each CellLayout page in its screen-creation method with no click listener. A tap on an empty cell therefore goes nowhere, and the edit mode that the "edit_page" gesture opens can only be left some other way. Shortcuts used to launch through an inline lambda. Launcher is moving them, and folder icons, to a shared WorkspaceItemClickListener, so that listener needs a way to ask the workspace whether taps may be taken at all. I'm adding isReadyForInteraction, which is true only when isAnimatingScroll is false and the state manager's animationState is not animating, matching Launcher3's isFinishedSwitchingState. I'm also adding onEmptyCellClicked, which clears isEditMode, calls setFlag(false), hides the drag visibility without animation, and goes to DEFAULT_STATE.

Each page gets a new WorkspaceItemClickListener. Launcher's shared itemClickListener field could be used instead, but launcher here isn't always a Launcher. The listener probably dispatches on the view or tag, so a CellLayout would route to onEmptyCellClicked, and that still needs a look. Tests should pin down three things: a tap on an empty cell during edit mode returns to DEFAULT_STATE with edit mode off; taps during a scroll or a state animation are ignored; and existing pages keep their shortcut launches.